The menu screen's key handlers no longer build. The key event type now holds the pressed key under a new field name, and the entries in the stats layers array hold their selected-row index under a new name too. The menu screen still reads the old names everywhere: in the use, revive, resume, coin-buy, option, help, back, menu and cancel handlers, and in the revive and coin-purchase button drawing. Bring this screen up to date so the project compiles. Every key mapping, selection check and page transition should behave exactly as it does today.

Every key handler on this screen starts the same way. It reads the key field of the KeyEvent, returns false when that field is 0, and otherwise switches on it. The cases are -5 and '5', plus whatever else each handler lists. Several handlers and both button-drawing loops also read the selection field of a stats.layers entry: index 1 for revive, 3 for coin buying, 4 for options and 7 for the second coin confirmation. That value decides which button is highlighted and which branch a confirm press takes. For example, revive with selection 0 looks up item 1370, and coin buy with selection 0 checks that game.wallet.coins is at least 100.

The cause is a rename made across the project. The KeyEvent field that carries the key is now called value, and the sibling screens already read it that way: SelectMenu, BattleScene, MainScreen and CraftingMenu. CraftingMenu and BattleScene also write to it, for example to clear the event back to 0 or to rewrite 49 as -1. So the old keyCode name no longer exists, and this file fails to compile. The layers entries have probably gone through the same rename, from state to value. CraftingMenu's state.textures and state.labels entries are already accessed through value. I still need to confirm the exact element type of stats.layers before relying on that.

This is a pure rename, so I am swapping the names and leaving the control flow alone. I considered adding a small accessor on the event, or pulling the "zero means no key" guard into a helper, since every handler repeats it. Both would widen the change beyond what the other screens do and make this file look different from its siblings. For now I want the whole codebase to read the field the same way. I am also not changing the magic numbers or the page indices passed to menu.switchPage, openPage and closePage.

The edge cases are about keeping behaviour exactly the same. The zero guard must stay the first statement in every handler, so that a cleared event still returns false without acting. The coin-purchase drawing loop has an odd branch. At row 0, when row 0 is selected, the button style depends on whether the player has at least 100 coins, not on the selection. Both arms of that branch need the new name, or the highlight flag will disagree between them. In handleUseKey the settings check on x, y and mode reads the settings object, not a layer, so it stays untouched. Nothing in this file writes to the event's key field, so only reads change here.

Other places still need a check. Any remaining reads of keyCode elsewhere will show up as compile errors. On the layers side, I need to be careful not to rename other .state fields by accident. SelectMenu, for instance, still reads tabs[1].state, which is a different structure and keeps its name. A blind text search on ".state" would break code like that.

A test should pin down a few behaviours. A KeyEvent with value 0 must make each handler return false with no page change. Pressing -5 or '5' in the revive handler with layer 1 at selection 0 must attempt the 1370 lookup. The coin-buy confirm with layer 3 at 0 and at least 100 coins must switch to page 7. handleBackKey and handleMenuKey must keep their return values. Mostly, a clean build of the whole project is the real signal that the rename is complete.